When a tag is seen on several antennas in one inventory round, the default `rawInventory()` on `Device` should collapse those reads into a single ReadEvent per EPC, as its description promises. Today the reads are just passed straight to the factory's inventory creation. Merging may not happen there, and if it does not, downstream processors and echo output see the same EPC once per antenna and count it several times. A merge failure should surface as an `IOException`.

Right now `rawInventory()` calls `inventoryX(null)`, turns each `TagDataX` into a ReadEvent with the device ID and IP, and passes that list straight to `createInventory`. Inventories are keyed by EPC, as the processor chain reads `getItems().keySet()`. So how several reads of one EPC on different antennas end up depends on what `createInventory` does with duplicates, and I probably can't count on it to merge them. Now that the task executor passes this inventory into the controller's processor chain, I want the merging to be explicit. `InventorySetter.setItems(reads, false)` merges duplicate EPCs into one ReadEvent. So I create the inventory with an empty list and then set the items through the setter. I keep SYNCHRONOUS and the timestamp as they are, and I tighten the javadoc.

The cast to `InventorySetter` assumes the factory's inventory implements it. I should check that for the global factory. `setItems` throws the checked `InventoryException`, and `rawInventory` only declares `DeviceException` and `IOException`, so I wrap the exception in an `IOException`. That keeps the signature, and callers such as the executor's read task already treat any exception as a failed read. A stopped device still gives an empty inventory, because an empty list passes through unchanged. I still need to look at what the second argument `false` means. A test should feed two reads of the same EPC on antennas 1 and 2 plus one other EPC, and check that there are two items and a single ReadEvent for the shared EPC.